When a password reset is refused, for example for a Facebook account, the progress spinner stays on screen even though the message has already appeared. Registration with an email that is already in use does the same. The spinner should always go away once an outcome is known, so the user is not left looking at a busy screen.

The forgot-password test already checks that clicking reset on the sheet shows the "You are a facebook user…" message and that the sheet stays open. It does not check whether a progress dialog is still showing. The likely cause is that the error path shows the message without hiding the progress. I plan to have BaseActivity.showError call hideProgress first, so every caller of showError clears the spinner. That is better than patching each screen. Registration is different: its failure result is a false value going to showAlert, or a Toast in the throwable branch, and neither goes through showError. So RegisterActivity needs to hide the progress in both of its callbacks.

In this test I will add an assertion right after the message arrives. It checks that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. That needs an import of android.app.ProgressDialog. Matching on type and isShowing keeps the check independent of how many dialogs were opened earlier. The register test gets the same check.